The layout code calls the value in node slots 23 and 24 a "position" and reads it through `getPosition`, `setPos`, `getOffsetXShort` and `getOffsetYShort`. Every layout manager actually uses it as a width and height: the size a component would like to have. `Container.pack` also sizes a container from it. The misleading names make the layout code hard to follow and easy to misuse. I want the public API and the internal accessors to call this value a preferred size, as `getPreferredSize` and `setPreferredSize`, with no change to what any component or layout computes.

Today the constructor stores -1 in props[23] and props[24] through `setOffsetY` and `setOffsetX` to mark them unset. `getPosition` returns those two slots as a `Size` once `isLayouted()` holds and neither slot is -1. Otherwise it records props[5]/props[6] through `setPos` and returns them. `Container` overrides it and stores the layout manager's `preferredSize` result through `setPos`. `FlowLayout`, `BorderLayout` and `GridLayout` all read children's `getPosition()` as width and height, and `Label` writes its width and height through `setPos`. So the slots hold a preferred size, and only the names and the comments say otherwise.

I'll rename instead of adding new names alongside the old ones. Old aliases would keep the misleading vocabulary alive, and callers could mix the two. `Container.getPosition` is an `@Override`, so if the base renamed and the subclass didn't, the compiler would reject it. That makes a full rename across the callers the natural move. Along with the public methods, I'll rename the private setters to `setPreferredWidth` and `setPreferredHeight` and the protected getters to `getPreferredWidth` and `getPreferredHeight`. The getters take no arguments and return short, so they don't clash with the int-taking setters. I'll update the class comment on slot usage and the constructor comment about -1 meaning unset.

Beyond the `Component` class, the other things to update are `Container.getPreferredSize` and its comment, `Container.pack`, every call in `FlowLayout` and `BorderLayout` (including the comment that mentions the container's height from this method), `GridLayout`'s size table, and `Label`. After that, any remaining reference to the old names still needs a search. Behaviour must stay identical: same conditions, same -1 checks, same fallback to props[5]/props[6]. The anchor branch in the base method is odd and probably deserves its own look, but it is not part of a rename.

Tests should pin down the unchanged behaviour under the new names. A fresh component's `getPreferredSize` returns props[5]/props[6] and records them in slots 23/24. A laid-out component with both slots set returns them, and if either slot is -1 it falls through. A container with a layout manager stores the manager's result. `pack` sets the size to the preferred size.